On the invite screen that shares a room with friends, moving to the Follow tab by tapping its title in the tab indicator appears broken, and the room-management test never notices because it moves the pager directly. Tab switching should work as a user does it, and the test should prove that.

In the room-sharing part of the room-management test, the pager on InviteJoinFamilyActivity is moved with setCurrentItem(1, false). That skips the magic indicator entirely, so the test cannot catch a fault in how the indicator and the pager talk to each other. In MagicIndicatorHelper, both page-change callbacks override onPageScrollStateChanged and then call onPageScrollStateChanged(state) unqualified. Inside the anonymous object, Kotlin resolves that name to the object's own override, not the indicator's. It probably recurses until the stack overflows on the first scroll-state change, and the indicator never gets the state. Qualifying the call as this@run sends the state to the indicator, as the comment intends, in both the ViewPager2 and ViewPager branches.

In the test I find the TextView inside R.id.magic_indicator whose text equals R.string.moment_title_follow, tap it, and assert that the pager's current item is 1. Matching on the tab title rather than a child index keeps the test tied to what the user sees. The rest of the flow, finding Noah on that tab and tapping his row, stays unchanged.